In the UserData class-parsing loop, the child node list of each "class" element is held in a variable named nodes1. That name says nothing and reads like a typo beside nodes. Rename it descriptively so the parsing of uid and name is easier to follow, with behaviour unchanged.

In the parser, each "class" element's children come from node.getChildNodes() and go into a local named nodes1. The inner loop walks that list and copies the "uid" text, through Integer.parseInt, and the "name" text into a fresh BookClassObject. The name nodes1 differs from the outer nodes only by a digit, so it is easy to mix the two up when reading or editing the nested loop. Calling it children states what it holds: the child nodes of the current class element. Other files in the same cleanup apply the same kind of renaming to vague names.

This is only a local rename inside one block. I leave the logic alone, including the parseInt call that would throw on a non-numeric uid and the way results are appended to mAllClass. No callers are affected. A test only needs to confirm that a sample XML still produces the same uid and name values as before.